Some methods on the CORBA client stub StubForXmlServer have parameter names that hide what the arguments are. The two vetoable-change listener methods, add and remove, call their first argument `value` when it is a property name. `setBeanContextChildPeer` calls its argument `BeanContext`, which is capitalized like a type and reads as one. Anyone reading the stub or seeing these names in an IDE gets a misleading picture. The parameters should carry clear, conventional names that match the standard bean conventions. Behavior on the wire must not change.

In `addVetoableChangeListener` and `removeVetoableChangeListener`, the stub builds a request under the method's own name. It inserts the first argument as a string and the second as an object, then invokes the request and rethrows any system exception. The first parameter is named `value`, but it is the property name the listener is registered against, so I'm renaming it to `propertyName`. `setBeanContextChildPeer` takes an object named `BeanContext`. A capitalized parameter looks like a type reference at the call site and in the body. I'm renaming it to `bcc`, which is probably the conventional name for a bean-context child.

This is purely a rename. The request names, the order and kind of the inserted arguments, and the registration of `WebFlow.NullPointerExceptionHelper.type()` in the exceptions list all stay as they are. Java parameter names are not part of the method signature. So the implemented interface and any callers are unaffected, and nothing else needs to change. I could rename the interface's declared parameters to match, but that is optional. I'll still check whether any generated IDL or interface definitions use the old names, for consistency.

I only need to update each use inside the three method bodies so nothing refers to the old names. Compiling the class confirms that. A test needs little more than the existing behavior: calling each method still sends a request with the same operation name and the same argument sequence.